The TabBar restart callback still types and casts its content slot as the old ComposableLambda from the lambdas package. The rest of the UI code, including the other restart callbacks and the places that build composable content, now uses a different composable lambda type. TabBarLambda should accept and cast back to that same type, so that recomposing a TabBar keeps passing content through without a ClassCastException.

Right now TabBarLambda takes content as lambdas.ComposableLambda and stores it. In invoke it ORs the lowest bit into changed, runs that through ComposerKt.updateChangedFlags, and casts content back to ComposableLambda before calling TabBarKt.TabBar with every captured slot. The constructor's doc comment says content is the only slot with the concrete type, and that it matches the cast. The sibling callbacks are GradientCardLambda, SlotContentLambda, CalraTorContentLambda and EquipmentSettingsActivity, where ComposableLambdaKt.c builds content. They are all moving from ComposableLambda to e1.b_2. If TabBar's callback keeps the old type, the cast in invoke no longer matches what callers build, and a restart could throw.

I am keeping the change narrow and doing it the same way as the siblings. I import e1.b_2, drop the lambdas.ComposableLambda import, and retype the content parameter and the local cast in invoke. I update the comment so it still says content is the one slot whose type matches the cast. header, overlay, floatingAction and footer stay plain Function2 and pass through uncast, and the flag handling stays as it is. I am also adding imports of Function2 and Function3 from the functions package, as the siblings do. Both packages then supply the same simple names, so which Function2 the constructor parameters resolve to still needs a look. TabBarKt.TabBar's signature also needs checking to confirm it takes b_2. A test should build a TabBarLambda with real b_2 content, invoke it, and check that TabBar receives the same content instance with no cast failure.